Upgrading an old (version 10) database loses or breaks group messages. The upgrade that rebuilds GROUP_MSG_TABLE can fail when the old table's columns differ from the new ones. Users who upgrade should keep their existing group messages.

The upgrade renames GROUP_MSG_TABLE to tmp_group_msg and recreates it from today's create statement. It then runs "insert into … select * from tmp_group_msg". That statement only works when both tables have the same columns in the same order. A version 10 table has far fewer columns, so the copy fails and the old rows are not carried over. An explicit column list avoids this, but hard-coding one in DbSqlUtil would break for whichever old schema a user actually has.

So I put a %1$s placeholder in the copy statement. In the upgrade loop in DatabaseHelper, any statement containing %1$s gets the list of columns that both tables share. I split the statement on whitespace and take words[2] as the target table and words[7] as the source. Then I take the old table's column names, probably through getColumnNames, keep only those the new table also has, and join them. Columns that exist only in the new table get their defaults. Because I pick the tables by word position, the statement must keep exactly that shape, and its comment in DbSqlUtil should say that DatabaseHelper fills in the columns. A test should build a minimal version 10 GROUP_MSG_TABLE with one row, log in so the upgrade runs, and check that the row is still found by MSG_KEY.